On the change e-mail screen, the user enters a new address, taps the button and is asked for the OTP sent to that address. If they type a code that is not six digits, a short message says the code must be 6 digits, but the screen does not recover. It stays stuck behind the loading indicator, so the user cannot simply tap the button again and enter the right code. A short code should be refused at once and leave the screen usable, the same way a wrong code refused by the server already does.

In `PaymentActions`, the handler behind the OTP dialog first checks whether `tmpsatu` holds exactly 6 characters. If it does not, it shows a toast with `INFO_EMAIL_OTP_SALAH`, sets `fail` and skips the request. Nothing else happens on that path. Whatever loading state was opened for this attempt is never closed, so a progress `SweetAlertDialog` probably stays up over the screen. The server-refusal path is already covered by `changeEmailWithOtp`: after the "000000" attempt it asserts that no showing dialog is a `SweetAlertDialog` of `PROGRESS_TYPE`. The short-code path has no such check, and that is how this was missed.

The fix belongs in the failure branch itself. I'll call `dialog.dismissDialogOnUiThread()` right after the toast, before `fail` is set. That matches what the code already does when it has to close the dialog off the main thread, and it keeps the early-refusal path separate from the request path. The other option is to let a short code go to the server and let it answer "KODE OTP SALAH". That would cost a network round trip for input that can be refused locally, and it would lose the clearer message. I still need to confirm that `dialog` here is the object whose dismissal clears the progress dialog the test looks for. The `DialogHelper.closeLoading` guard for destroyed screens changes at the same time, but that is for a different journey.

For the test, I'll extend `changeEmailWithOtp` rather than add a new method, because the journey is the same and the user retries from the same screen. After the first tap I'll answer the OTP dialog with "12345". Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Kode OTP harus 6 digit", which is probably the value of that string resource, and assert that no progress dialog remains. After that the test taps `btnGantiEmail` again and continues with the existing wrong-code and correct-code steps. That retry is the real proof that the screen is still usable.

The "no loading dialog" check will now appear twice, so I'll pull it into a private `loadingShown()` helper. It returns `anyMatch` over `ShadowDialog.getShownDialogs()` with the same condition as before: showing, a `SweetAlertDialog`, and `PROGRESS_TYPE`. Both call sites will use `assertFalse`, which is the same as the old `assertTrue(noneMatch…)`, so the existing assertion keeps its meaning. This needs `ShadowToast` and `assertFalse` imported.